The Robolectric tests keep repeating the same boilerplate: starting MainActivity, waiting for the menu, tapping a menu button, and reading a TextView's text through a cast. LearnTest and QuizTest each have their own copy. The test suite should share one version so that the tests stay short and consistent.

LearnTest has a private helper, text(activity, id), that casts a view to TextView and returns its text as a string. Its openState starts MainActivity with Robolectric.setupActivity, calls shown, and clicks btnLearn. QuizTest.startQuiz repeats that start-and-tap sequence for a given menu button. QuizTest and MainActivityTest also spell out the TextView cast inline, and MainActivityTest casts to Button to read labels. MainActivityTest already holds the shared static shown helper, so I am putting a static openFromMenu(button) and a package-visible text next to it, rather than adding a separate utility class.

In LearnTest I drop the private text in favour of the shared one and reduce openState to a call to openFromMenu(R.id.btnLearn), keeping its checks on the list. The same call goes into QuizTest, which allows the now-unused Robolectric and TextView imports to be removed there and the Button import in MainActivityTest. Reading a Button's label through text still works because Button is a TextView. This is a refactor, so the existing tests should pass unchanged.